The language file loader in LanguageManager opens a reader on the lang file and never closes it. Reloading languages, or hitting a read error, leaks a file handle each time. The reader should always be released, whether the read succeeds or fails.

Right now the loading routine clears localeLanguageMap and then builds a BufferedReader around fh.reader(). That reader is a local declared inside the try block. If anything throws, the catch only logs "lang file read error" through SmartLog, and the comment there says a failed open leaves the map empty so the text falls back to English. I can't confirm from this code that the reader is closed on the success path either. Either way, nothing guarantees it is released. Because the reader is scoped inside the try, a finally block can't see it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally with libGDX's StreamUtils.closeQuietly. That call tolerates null, which covers the case where fh.reader() itself throws. It also swallows close errors, so the existing logging stays the only error handling. Try-with-resources would also work, but it would pull the construction out of the try/catch structure that already exists. If some close call on the success path turns up, it becomes redundant but harmless. A test should load a valid file and a missing file and check the map contents and that no exception escapes.